After login, the app passes the server's login code to the OTP screen, which checks the typed code against that local copy instead of leaving the check to the backend. The code should reach the user only by SMS and be judged by the server. Also, "Show" password leaves the field in an odd input state, and failed logins fail silently with no message.

Today both branches of Login's response handler read otp_code from the JSON and put it in the VerifyOtpForm intent as "otp". VerifyOtpForm then rejects any entry that differs from that extra with "Invalid OTP Code". I drop the extra in both branches and remove the local comparison. The form then only checks that something was entered, and the server decides on submit. Since the server probably reports a wrong code in its response, the user probably sees "Invalid OTP Code" as a toast rather than as a field error. That needs a look in VerifyOtpForm's submit path.

Two smaller fixes belong here. The "Show" toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I add TYPE_CLASS_TEXT so it is a real text input. The catch block only logs, so I add a toast saying "Invalid Mobile No. or Password".

Tests must stop reading the code from the intent. They should assert the extra is absent and take the code from the backend store. Autofill now depends entirely on SMS, so OtpSmsReceiver must ignore messages without five digits at positions 39–43. A test should send unrelated SMS first and confirm the field stays empty.